Code that places a shape or object over a block of cells has no way to build a shape anchor straight from a cell range on a sheet. It needs one with no offsets, and a reversed range should not yield an anchor whose end comes before its start.

Today ShapeAnchorImpl only has a constructor that copies another anchor, including its movable flag. Callers that know just a CellRange and a SheetImpl, probably for a new object laid over cells, would have to set each corner by hand. I want a constructor taking the range and sheet. It stores the sheet and takes row1 and col1 from the range. The offsets are simply left alone, so the anchor sits exactly on cell boundaries. Since getLeft and the related getters add offsets in 1/1024ths of a column and 1/256ths of a row, zero offsets keep those positions whole.

The edge case is a range whose last row or column is before its first, which could be empty or not yet normalized. Rather than swapping the ends, I clamp each end with Math.max to its start. The anchor then covers just the first cell and never runs backwards. A test should check a normal range, a reversed one that collapses to its first cell, and that offsets read as zero.